When B sends A a file, the message reaches A's chat, but the file row has no download URL. The cell cannot fetch or open the file, and nothing can key its download. Game messages have the same gap with their content. Both should be readable from the message the chat screen shows.

In ChatMessage, the chat cells read the file's address through getFileUrl, getFileKey and getUrl. All three return a private fileUrl field that only setFileUrl ever writes. getGameContent also reads its own gameContent field. The code that builds a ChatMessage from a stored or received message probably fills displayName with the URL and content with the game payload, and never calls these setters. The accessors then return null even though the data is on the object. I still need to confirm that against the message-building code.

Rather than add setter calls at every construction site, I'll drop the two extra fields and have the accessors read and write displayName and content directly. That leaves one source of truth, so nothing can drift out of sync. The risk is that setFileUrl now overwrites displayName, and setGameContent overwrites content. I need to check that no caller uses displayName as a human-readable name on file messages, or content for something else on game messages.

A test should have B upload and send a file to A. It should open A's PersonalChatActivity, find the FileCell row, and assert that its message's getFileUrl equals the uploaded URL.